When a lecture evaluation has an achievement question numbered 10 or above, the submitted answers record it under the wrong key. The achievement question numbered 10 should be saved as "s10", matching its number, so the server keeps responses for each question apart. The same numbering problem affects general-education questions. Tapping send before the question list has loaded should not crash.

Right now ResearchView2 builds the local question id for achievement items by gluing the string "1000" in front of question_num, and "2000" in front of general-education items. That only works for single-digit numbers: question 10 becomes "100010" rather than 10010. The answer key is probably computed from that id, so the tenth question ends up under the wrong key. The fix is to add the number to 10000 (or 20000) and format the sum, both where the question rows are inserted and where their answer rows are inserted, so the two ids stay matched. Separately, the send button iterates m_orders, which may still be null if the user taps before loading finishes. An early return there is the simplest guard.

In studentEvaluatesALectureAndItShowsAsDone I set the first seongchwidolist entry's question_num to "10" in the stored lecture_evaluation fixture. Then I expect the saved answers JSON to contain "s10" alongside q1 and q2, which pins the two-digit case.